The view binding classes still look up child views through a home-grown ViewFinder helper; some import it from the viewfinder package and others from viewutil. They should use the standard AndroidX view binding lookup so the bindings stop depending on that helper and behave like standard view binding code.

In this binding, the bind method resolves template_sentence_content as a WordSelectionView and template_sentence_label as a TextView through ViewFinder.findChildView(rootView, id). It breaks out of the missingId block when either lookup returns null. The helper is not part of AndroidX. It also lives in different packages across the bindings, so each file carries its own dependency on it. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX library offers. I keep the same arguments, the same casts and the same null check with break missingId, so the handling of a missing id should not change. I only swap the import and the two call sites.

The same swap applies to the other binding classes: page translation, page template, writing popup tip, coins home footer, and probably more besides. After that I need to check whether anything still uses ViewFinder, and that the viewbinding artifact is on the module's classpath. A test should bind an inflated layout and confirm both fields are filled. It should also confirm that a layout missing one of the ids still ends in the missing-id error path.